In the functional (optical) view's edit dialog, a card's request to open another view, such as the card view from "Open Card", only fires a property change. If nothing listens for it, the click does nothing. The request should open the named view in the client's main window, the same way other jumps between views do, so users can go from the functional view straight to a card.

Right now `requestJump(ViewName)` in FunctionalEditDialog fires a `JUMP_PROPERTY` ("jumpView") property change with the name as the new value. So the jump happens only if some listener picks it up and asks the main window to switch views. The dialog is a separate JDialog, not a view controller, so I doubt anything is registered. That would make "Open Card" a dead button. Rather than wire up a listener wherever dialogs get created, I'll route the request to the view controller that is current now. AbstractViewController already has `tryJumpView` on an instance and keeps `currentVC`, so I'll add a static `tryJumpFromCurrentView(dest)`. It returns false when no controller is current or the jump can't be done, and the dialog simply ignores that result.

Once that is in place, the `JUMP_PROPERTY` constant has no purpose, so I'll drop it. I still need to search for any remaining references to it or listeners on "jumpView" and remove them. A test should open the functional dialog on a DWDM node, trigger Open Card on a card grapher, and check that the main window then shows that card's view.